The settings adapter for BlockchainSettings no longer lines up with the model it builds. The model uses the schema's own field names, balance_template and transaction_template, while the adapter still refers to them in camel case, so the code does not build. The adapter should use the model's names without changing the JSON it reads or writes.

Today SettingsAdapter builds BlockchainSettings with named arguments balanceTemplate and transactionTemplate. In toJson it reads value.balanceTemplate and value.transactionTemplate. BlockchainSettings is probably being brought in line with the schema, so these properties become balance_template and transaction_template, the same as the JSON keys. This fits the other adapters in the same effort: Views and Likes move to Count and Vcoub, and W2EStats and ViewerStat get capitalised properties. The old camel-case references then stop compiling.

The smallest fix is to rename only the constructor arguments and the property reads. The local variables that fromJson fills can stay camel case, since they are private to the method. The JSON keys written in toJson, "balance_template" and "transaction_template", already match and stay as they are. So do logo, name, vcoub, coub and rpcUrl. The non-null assertions on missing fields also stay, so a missing field still fails the same way. I should still check any other callers that read balanceTemplate or transactionTemplate off BlockchainSettings. A test should round-trip a settings object and confirm that both template keys are read and written with the same names and values as before.